The auth-retry request functions in app.api take a `CoroutineScope2` as their collector and use a `shared.refs.ObjectRef`. Neither matches the flow-based types the rest of the layer uses. They should accept a typed flow collector that emits `DataState` values, so they can plug directly into flow builders.

Right now `authRetryKeyedRequest` and its wrapper class `AuthRetryKeyedRequest` take a `CoroutineScope2` and call `emit` on it. The wrapper implements `suspend (CoroutineScope2) -> Unit`, so its parameter type doesn't say what gets emitted. The holders come from `shared.refs.ObjectRef`. Some sibling classes, such as `RegisterFlow` and `SignOutFlow`, already use `kotlin.jvm.internal.Ref.ObjectRef`, which makes this file and its siblings inconsistent.

I'll retype the parameter and the function-type supertype to `FlowCollector<DataState<Any?>>`. That makes the emitted type explicit and lets the class be handed straight to a `flow { }` builder. I considered keeping the `CoroutineScope2` abstraction, but that keeps an indirection that only exists to call `emit`. I'll also switch `ObjectRef` to the Kotlin Ref type. Every sibling request and token-refresh class has to change the same way, or callers will mix the two types. Callers that construct these objects probably still need a look. A test should collect the flow and check that a loading `DataState` is emitted first.